On the actual-measure records list, the company tab (checkType "0") shows a 得分 that blends measured and visual scores 80/20, e.g. 88 for 90 measured and 80 visual. On that tab the headline score should be the measured score alone, so it reads 90.

Right now the list adapter computes the displayed score as getActualScoreCompany() * 0.8 + getSenseScore() * 0.2, and the comment says this applies whichever tab is selected. For the company view that is wrong, because only the measured score counts there. I'll branch on checkType and use getActualScoreCompany() directly when it equals "0", keeping the weighted formula for the other tabs. Doing it at the formatting call keeps formater's output consistent across both branches, and the comment needs updating to match. There is also a related issue. When the tab is switched, listData is cleared but the adapter isn't notified, so stale rows may linger until the async load finishes. I'll call notifyDataSetChanged() right after the clear.

The test should pin down the company tab (request sent with checkType=0). With 90 measured and 80 visual, it should show 得分:90. Probably another case should confirm that other tabs still show the weighted 88.